Kotlin callers still reach the service locator through Java-style getter calls such as getAccountManager() and getPlanManager(). That reads as awkward, Java-flavoured Kotlin. Callers should use plain property access instead, and the same manager instances and behaviour should stay in place.

In RelatedProgramAdapter, two values come from the service locator through Java-style calls. isPremium is read once from ServiceLocator.getAccountManager(). The active program ids come from ServiceLocator.getPlanManager().plans in init. Other Kotlin classes do the same: UpcomingWorkoutsFragment, TrainingPausedFragment, DashboardActivity, and PlanManager's own companion helpers. The cause is that ServiceLocator is probably still exposed through getters, or Kotlin callers never switched to property syntax. So the plan is to reach accountManager, planManager, webService and userSettings as properties across the board. A local wrapper in one file would fix only that file and would not fix the call style everywhere.

Behaviour must stay the same. isPremium is still captured when the adapter is built. A null plans still leaves activeProgramsIds empty. Any Java callers still need a look, because they will keep the getter form and have to resolve against whatever ServiceLocator now exposes. A test should pin down that the adapter marks a program active exactly when its id appears in the plans, and that the list stays empty when plans is null.